The item-click callback in the colour analysis detail screen names its adapter argument `adapter1`. That reads like a throwaway name and is easy to confuse with the `adapter` field. The parameter should get a clear, descriptive name, with no change in behaviour.

In the setup code, the lambda passed to `adapter.setOnItemClickListener` takes its first argument as `adapter1` and forwards it to `onColorItemClicked`, whose parameter is also `adapter1`. The name only exists to avoid clashing with the `adapter` field, and the numeric suffix tells a reader nothing. Next to `adapter`, it invites mixing the two up. I'm renaming it to `baseQuickAdapter`, which matches its declared type `BaseQuickAdapter`. That still avoids shadowing the field and says what the object is.

The rename is made in both places, the lambda parameter and the method signature, though the forwarding call would line up even if the two names differed. From the body I can see, `onColorItemClicked` builds an Intent from `productId` and intent extras. The visible part doesn't use the adapter argument, but I'll check the rest of the method for any reference to `adapter1`. Nothing else should change. This is purely cosmetic, so a test only needs to confirm that tapping a colour row still opens `SalesStatisticalActivity` with the same extras.